Editing a work-experience entry that has no end time, or no start time, fails. The adapter cuts each time to ten characters, and the add/edit screen then slices the strings it receives. Such an entry should open for editing, with the missing date shown empty and the pickers left at their defaults.

Right now the adapter calls substring(0, 10) on workExp.startTime and workExp.endTime with no empty check, even though its own display code above already handles empty times. The edit screen then takes year, month and day out of starttime and endtime at fixed offsets. An empty or null end time fails at both points. I make the adapter send an empty string when a time is empty or missing, the same way its display does. A non-empty time still has to be at least ten characters. In the activity I wrap each block of substrings in a TextUtils.isEmpty check, so startYear/startMonth/startDay and the end fields keep whatever initDate set. The start and end checks are separate because either time may be missing on its own.

A Robolectric test should build WorkExpNewActivity with an entry whose startTime is "2015/03/01" and whose endTime is "". It clicks modifyWorkText on the first row and launches the intent that gets started. It then asserts that startTimeText reads the start date and endTimeText is empty.